String lookups and formatted-string formatting across the car-sharing screens go through several different ResourceUtils helpers in different packages, and their method names for formatting differ. Move them all onto one shared string-resource accessor with a single formatting call. That way lookups behave the same everywhere and the duplicated helpers can be retired.

The guest connected-cars loader builds the "you plus many" connections label by calling ResourceUtils.getFormattedString from the resources package, passing count - 1. The other branches already use context.getString. Across the car-sharing code, the same job is spread over several helpers named ResourceUtils, in packages such as util, utils, helpers, uiutils and zm. Some expose getString with arguments, one exposes formatString, and one exposes getFormattedString. That mix is the problem. I'm standardising on resources.StringResources, with getString for plain strings and getFormattedString for strings with arguments.

This file is Java, so it can't use the Kotlin import alias that the Kotlin callers rely on to keep the ResourceUtils name. I import StringResources directly and reach it through INSTANCE. That is probably a Kotlin object, and the other Java loader is being migrated the same way. The count and the string resource stay as they are. A test should check that when count is greater than 2, the label is formatted with count - 1, and that the outputs for counts 1 and 2 are unchanged.